The run tool cannot reach a notification settings screen the way a user sees it. It has no way to install an app the system UI treats as able to show focus notifications. `--click` works only in the last activity, not in a pop-up menu. There is also no way to flip a row's switch. Without these, the screen cannot be driven or checked.

Today the usage comment, which is the file's help text, lists `--app` with only the launcher, post and meta flags. `frontWindow()` returns the latest dialog's decor view when that dialog is showing, and otherwise the activity's. A pop-up menu over the activity therefore cannot be clicked. `click` walks up the parents until it finds a clickable view. Inside a list row that walk probably never reaches a clickable view, because the list hands the click to its item listener. There is also no command for flipping a switch.

I'll add a `focus` flag to `--app`. `isFlag` has to accept it too, or it would be read as the label. With the flag, the tool posts a change to the statusbar.notification canShowFocus URI, with the value false, so the system UI learns the app can show focus notifications but has them off until the user turns them on. I'm also giving each app a colour icon, as the launcher would show it. I'll change `frontWindow()` to check the latest `PopupWindow` after the dialog, so `--click` acts on the front window. When the walk up from a view meets an `AdapterView` parent, the click goes through the list's item handling. I'll add a `--toggle TEXT` case beside `--click` in the argument switch. Finally, I'll update this comment so `--app` documents `focus` and `--click` and `--toggle` are described as they now behave. A test should pin down that a focus app's row appears with its switch off, that clicking a menu entry in a pop-up works, and that toggling a row flips its switch.